When cells fall to fill empty space below them, a cell that is already bursting loses its burst state. It becomes an ordinary falling cell and no longer finishes bursting. A bursting cell should keep bursting while it drops, so that cleared pieces are not brought back to life by gravity.

In GameScreen's gravity pass, each non-empty cell with empty cells beneath it is swapped down by emptyCount rows. It then gets mode 2 unconditionally, along with speed 4 and a new targetX/targetY. Mode 2 keeps the cell out of matching until updateCells lands it. Because the assignment is unconditional, a cell in mode 3 (bursting) is overwritten to mode 2. Its burst is lost, and it probably lands as a live piece again. The fix is to skip setting mode 2 when the moved cell's mode is 3. Speed and target are still updated, so the bursting cell moves with the column and keeps bursting at its new position.

Resetting the burst progress or removing bursting cells outright would change scoring and timing, so I avoid it. What needs a look is updateCells: it should animate a mode-3 cell toward its target and should not switch it to a landed mode on arrival. A test should drop a column containing a bursting cell and check that it is still mode 3 after moving and is cleared as usual.